The pay-check dialog reaches the activity-finished helper by casting `CommonUtils.instance` to `CommonUtils`. This is clumsy and out of step with the rest of the pay flow. That flow is moving to the Kotlin utilities object. The dialog's guard should call that object directly and behave the same.

Today `showCheckDialog` bails out early when `(CommonUtils.instance as CommonUtils).isActivityFinished(context)` is true. The explicit cast suggests `instance` is typed more loosely than `CommonUtils`, so every caller has to downcast just to reach one check. Nearby pay-flow code is switching its `disableRepeatClick` calls from `CommonUtils` to `KCommonUtils`: the two sub-task click handlers and `ExercisePayDialog`. I want this dialog to use the same entry point, calling `KCommonUtils.isActivityFinished(context)` directly and importing `KCommonUtils` instead of `CommonUtils`. I'm not keeping the cast-through-singleton form, because it hides a type assumption that could fail at runtime.

The rest of the dialog stays as it is: inflating `dialog_pay_check`, building the `AlertDialog` and calling `showDialogSafe`. I still need to confirm that `KCommonUtils.isActivityFinished` accepts a nullable `Context` and treats null, finishing or destroyed activities the same way the old method did. A test should pin that `showCheckDialog` creates no dialog when the activity is finished, and does create one otherwise.